The serial pen transport reports its failures as bare numbers: 109 when the USB manager is missing, 110 when no devices are attached, and 111 when a device has the wrong VID/PID. Integrators and maintainers have to guess what these numbers mean. The codes should come from the SDK's shared, named error-code definitions so they match what the other transports report. Every numeric value must stay the same.

In PenCommSerial, the scan path has three failure cases. If mUsbManager is null, it sets mErrorCode to 109 and returns 109. If the device list from mUsbManager.getDeviceList() is null or empty, it sets and returns 110. If a device fails the VID/PID check, it sets mErrorCode to 111 and passes 111 to mScanListener.onReceiveException with "vid or pid error". These literals repeat in the USB class, and similar literals appear in the BLE and Bluetooth-scan classes, and in the SDK entry point. Nothing ties a number to its meaning, so two classes could drift apart. The SDK's ErrorCode class is being used for this everywhere in the same sweep. I'll import it here and use ERR_USB_MANAGER_IS_NULL, ERR_DEVICE_LIST_IS_NULL and ERR_USB_VID_PID_IS_ERROR. These are the same names PenCommUsb uses for the same three situations.

I could add local constants in this class instead, but that would repeat the same problem in one more place. The control flow stays as it is. The VID/PID exception still fires only when mScanListener is non-null, so mErrorCode is not set when there is no listener. The success path still returns 0. I still need to check that the three ErrorCode constants hold exactly 109, 110 and 111, because callers may compare against the raw numbers. A small test should check those constant values. It should also check that the null-manager and empty-list cases return and store the expected code.